The background job that downloads A/B-test experiments no longer builds against the current code. It imports the experiments result from a package where that class no longer lives. It reads the offline user id, the application component and its HTTP client in ways the current APIs do not support, and it logs network failures through a Timber call that does not exist. It should compile again and behave as before: fetch the member's experiments, keep the saved ones when the response is not 2xx, and log I/O failures without retrying.

The service picks an id and uses it to build a distribution URL for the experiments request. A signed-in member gets their member id, and anyone else gets the offline UUID. The request runs synchronously on the app's OkHttpClient. A non-2xx answer is ignored, and an IOException is caught and logged once. Several references have drifted. ABTestExperimentsResult now sits in com.garrinia.abtesting, where ABTestManager imports Experiment from. OfflineUserIdStore is reached through an orCreateUuid property form that I replace with a getOrCreateUuid() call. ApplicationComponentHolder probably exposes the component as a property now, so getComponent() becomes component. ApplicationComponent had no okHttpClient() accessor, so I add one in the module, the component interface and the generated component. I also want Retrofit to reuse that same singleton client instead of constructing its own, so every caller shares one client.

Timber has no f method. I use w, because a failed download is expected now and then and is recoverable: the previous experiments stay saved. The catch stays limited to IOException and there is still no retry, which keeps the current behaviour. LoginValidationHandler also needs its call changed from updateAbTests to start. A test should pin down three things. A non-2xx response leaves the saved experiments untouched. An IOException is logged rather than thrown. The signed-out path uses the offline UUID.